The participant property dialog has several problems. If the user clears the ID or name and presses OK, the empty values are saved into the participant anyway. A warning then appears, but the stored data is already corrupted. The dialog can also fail when an existing participant has no extended attribute entry. Separately, the window icon's input stream and image are never released, so repeated opening leaks resources. The goal is that a participant with an empty ID or name is never written back, that existing participants without extended attributes can be opened, and that icon resources are cleaned up.

Today the OK handler builds the resource XML from the current selections and compares the ID, name, type and resource against the stored `wfparpro` values. If any of them differ, it sets `updateState` and copies all of them into the participant. Only after that does it check for an empty ID or name, and it checks the stored `wfparpro.id` and `wfparpro.name`. So a blank field gets written into the model first and then triggers the warning that keeps the shell open. The warning only works because the bad value has already been stored. If the user then cancels, the corruption stays and `updateState` still reports a change.

The fix is to guard the write-back. The update branch runs only when both `idtext` and `nametext` are non-empty and something differs. The validation also has to read the text widgets instead of the model, because the model is no longer updated when a field is empty. I considered moving the validation in front of the update and returning early. Keeping the two blocks and adding the guard leaves the same warning messages and the same close path with a smaller change. Whitespace-only input still counts as non-empty, as it does now, and I am not changing that.

For an existing participant, the code takes `wfparproexttls.get(0)` without checking the list. A participant that was loaded without any extended attribute would throw there. In that case I append a fresh `WfParticipantExattriPropertie` first, which mirrors what the new-participant branch does. The new entry's `exattResource` is then probably empty or null, and it is handed to `xmlparresouce`. That field's handling in the resource group still needs a look to confirm that an empty value is tolerated. On a later OK, the comparison against `exattrexource` would then see a difference and write the resource back, which seems right.

For resources, the `InputStream` from `getResourceAsStream` is handed to `ImageData` and never closed. I close it right after the image data is read and ignore the `IOException`, which needs a new import. The `Image` created for the shell is never disposed either. Since `open` runs its own event loop until the shell is disposed, I dispose `theimage` after that loop ends. Disposing it inside a listener would risk freeing the image while the shell still shows it.

A test should confirm several things. Clearing the ID, pressing OK, and then cancelling must leave `wfparpro.id` unchanged and `updateState` false. The same must hold for the name. Valid edits must still be saved and must close the dialog. Opening an existing participant with an empty attribute list must not throw and must leave exactly one attribute in the list afterwards. If it is practical to run under SWT, opening and closing the dialog must leave the icon image disposed.